In the chapter list, tapping a row's online download icon does not start the download the way the row needs: the listener gets the wrong kind of request. It should download that chapter's PDF correctly from the row itself, so users can fetch notes without a broken tap.

In NoteListAdapter each chapter row wires three click handlers. onlineButton gets an ActionClickListener with 1, buttonText gets a FileActionListener with 0, and buttonTextOnline gets a DownloadClickListener built from file, viewHolder and item with a trailing 0. That last integer probably selects which download path DownloadClickListener takes. The download screen, MainDownload, already passes 1 when its button hands off the fileurl and filename. I want the row to use its own value, 2, rather than reuse 0 or 1. A row has to update its own viewHolder after the download, not a screen's progress bar. I still need to check how DownloadClickListener branches on this number and that case 2 really exists.

At the same time, the row's views now come from ChapterItemBinding in the databinding package, so the import changes from bindings to databinding. This looks like a plain package move, because the fields the adapter uses, buttonTextOnline and buttonText, still exist there. Any other users of the old package probably need the same import fix.

A test should tap a row's online icon and confirm the PDF lands in the books folder that the rows read from, and that the row then shows it as downloaded.